Renaming a participant, whether the host renames a guest or a member renames itself, only changes the name on this device. The meeting server is never told, so other attendees keep the old name. The rename should reach the server, and a failure should be reported rather than faked as success.

Today `renameUser` in the RTCP meeting repository only patches the local member and always returns success, so nothing leaves the device. The underlying cause is that `MeetingsRepository` has no request for a rename at all. Its siblings, like `stopParticipantVideo` and `sendChatMessage`, all go through the shared `action(conferenceId, path, body)` helper, so I add a rename alongside them with the same shape. I take "rename" as the action name and `userId`/`name` as the keys. Nothing else in the project builds this request, so those names are my reading, and I say so in the doc comment. I don't use `sendCustomMessage` instead, because it would probably only reach other clients and leave the server's roster stale.

Beyond the repository, the client needs an abstract `renameParticipant` and its implementation. `renameUser` then calls it with the self or target id, and updates the local name only on success. The view model's `Rename` action shows the failure dialog when the call fails. A test should rename through the participants page and check that the name changes only after the server accepts it.